In the activity's image loading, images that fail to load or have an empty URI show nothing instead of the load2 placeholder. Memory caching and the RGB_565 bitmap config are also not applied. The intended display behaviour should take effect for every image the activity loads.

Right now getConfig builds the ImageLoaderConfiguration with only a disc cache size and file count. It then builds a DisplayImageOptions object with the load2 placeholder for empty URIs and failures, in-memory caching, and RGB_565. That object is a local that is never passed anywhere, so the loader falls back to its own defaults. The stale comment admits this. The fix is to build the options first and register them through defaultDisplayImageOptions on the configuration builder. That way every display call picks them up without touching each call site. Passing options per display call would also work, but the calls probably repeat, and the configuration is already the shared, lazily cached place for this.

The configuration is a static that is created once. So the options attach on first use, which is fine since they are constant. A test should check that a bad or empty URL shows the load2 drawable.